While an avatar upload is in progress on the set-avatar screen, the Done button is disabled but the Change button still works. Picking and cropping a new image mid-upload can reset the screen's state while the upload is still running. Change should be unavailable until the upload finishes.

The upload runs in an AsyncTask. In onPreExecute it starts mTimer and disables mDoneButton, and when the task completes it cancels the timer, restores the Done text and re-enables mDoneButton before reporting success or failure. mChangeButton is never touched, so the user can start a new pick-and-crop while the upload runs. The crop result probably overwrites the cropped bitmap or file and related fields that the running upload and its completion handler still rely on.

I handle mChangeButton the same way as Done: disable it in onPreExecute and re-enable it alongside Done in the completion path, before the success/failure branch, so both outcomes restore it. I'd rather do this than guard the crop callback, because it mirrors the existing Done handling and needs no new state. I also need to check whether a timer-driven timeout path re-enables Done on its own; if it does, Change should follow it there too. A test should confirm Change is disabled during the upload and enabled again after both a successful and a failed upload.